When any image download for a new JSON config fails, the updated config is never saved and no config-changed event is posted, so the app stays on stale data. A failed image should still count as finished, so the update completes once every request has returned.

Today each image request in this handler decrements mImageRequestCount only in its success listener. There, after saving the bitmap through MLADataManager, it checks whether the count has reached zero, and if so it saves the updated JSON and posts MLAOnJsonConfigChanged on MLABusProvider. The error listener only logs "Image Failed" with the image name. So a single failure leaves the counter above zero for good, and the finalize step never runs. I could drop the failing image from the config or retry it, but the comment already makes the counter the completion gate. The smallest fix is to treat a failure as finished too: decrement in onErrorResponse and run the same zero check there.

This duplicates the finalize block. A shared helper would be cleaner, but the inline copy keeps the change local. Both listeners probably run on the main thread, so the counter doesn't need synchronization, but that is worth confirming. One edge case: if every image fails, the JSON is still saved, and it may reference images that are missing from storage. How the readers handle an absent bitmap still needs a look. A test should fail one of several images and check that the save and the event happen exactly once, after the last response.